The dialog's key handling switches on bare numbers (1, 6, 8) for game actions, so a reader has to already know the MIDP codes to tell which key scrolls and which confirms. It should read as up, down and fire, with key behaviour left exactly as it is.

Today Dialog.handleKey takes a game action and switches on literals. On 1 it decrements top if it is above 0. On 6 it increments top while lines is non-null and top + shown is below lines.size(). On 8 or 99 it calls report(id, 99). In MIDP, Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8, so I can use the named Canvas fields in those cases with no change in behaviour. I only need to import Canvas. The same cleanup is going into Panel.handleKey, including its direction test in the focus loop, and into the anchor values in LogoMenuScreen, so the style stays consistent.

I leave 99 as a literal. It is not a Canvas game action. It is an app-specific code that is probably passed in for a soft key, and it also appears as the argument to report, so I should not give it a Canvas name it does not have. The scroll bounds and the null check stay as they are. A test should confirm that up and down still move top within those limits, and that fire and 99 each still call report(id, 99).